The "most requested services" list on the guide home screen comes out in an unreliable order. Services that have a portal sort order should come first, in that order. Services without one should follow, sorted by name. Today the two sort steps behind this list do not produce that result, and on some inputs the sort may not be well-defined at all. I also want tests that pin down the home list order and the search results flow, including returning to results and starting a new search.

The list is sorted twice in HomeGuiaActivity, and both comparators are broken. The first returns -1 whenever either getArvOrdDestPortal() is null or o1's order is smaller, and 1 otherwise. It never returns 0. With one null it answers -1 in both directions, which breaks the comparator contract, so Java's sort may throw or produce an arbitrary order. The second comparator orders by getArvRotulo() only when both orders are null and returns 1 in every other case. Because it runs last, it decides the final order, and that blanket 1 probably discards whatever the first sort did.

Each comparator has to be a consistent total order. When exactly one side is null, I use Boolean.compare on the two null checks. False sorts before true, so the null entries go last. When both sides have an order, Integer compareTo handles it, and equal orders give 0. I make the second comparator complete as well, not just the label case: ordered entries by portal order, null entries by label, nulls after. That way the final result no longer depends on the first pass or on sort stability. Merging the two comparators into one would also work. Fixing both in place is the smaller change, and I will note the intent in a comment on each.

In GuiaTest I assert four items on the home list: RG, then CNH, then the two "Veículos" entries. That ordering pins both the nulls-last rule and the label order. I also cover the search flow. After a pause/stop/restart cycle the result adapter is rebuilt and shows the last search again. A new ACTION_SEARCH for "veiculos" delivered through newIntent yields exactly the two transfer entries, with "de propriedade" before "por herança".